When editing a DTR record, the feeder spinner sometimes shows the placeholder instead of the record's own feeder. The PSS spinner can report its selection more than once before the feeder download ends. The record's PSS and feeder should both come preselected, however the downloads and callbacks interleave.

In the feeder-download callback, once the feeders for pss_gss_Id are stored and re-read into feederList, the code decides between preselecting the record's feeder and showing the placeholder by testing check<=1. The idea was that check stays at most 1 while the fetch is for the record's own PSS, whether it comes from onCreate or the first selection callback. A spinner can send its selection callback more than once, though. If the screen is laid out and reports its PSS before the download ends, check has already moved past 1 by the time the callback runs. The record's feeder is then dropped, even though the PSS never changed.

Counting callbacks is the wrong signal. What matters is whether this fetch is for the record's PSS, so I'll compare pss_gss_Id with updateDtrDetail.getPssId(). This holds however many callbacks arrive. A user who picks another PSS still gets the placeholder. If they pick the original PSS again, its feeder is preselected, which seems fine. The test should hold the downloads, run them in rounds with the main looper idled between rounds, and then assert "Ramnagar PSS" and "Ramnagar Town - 11 KV". It should do this both right after download and when ranges are already stored.